The picture upload screen misbehaves in a few ways. A picture can be compressed twice, or its temp file read while it is still being written, when the user taps submit before the background compression started on selection has finished. Tapping delete or a tile while the list is still animating can crash or remove the wrong item. Picking a URI that cannot be turned into a file crashes the screen. Uploads should stay consistent, and these taps and picks should be handled without crashing.

Two paths touch the tempFiles map. One is the coroutine in addPic, which runs on Dispatchers.IO. It checks tempFiles[filePath], compresses with ImageUtils, writes the output file and then stores it in the map. The other is the submit path. For each non-empty entry it checks tempFiles[it], compresses the file if it is missing, and then builds a multipart part from tempFiles[it]!!. Nothing coordinates the two. Submit can see a null entry while the IO job is halfway through, and both then compress the same source into the same output. I plan to wrap both check-then-write blocks in synchronized(tempFiles), with the submit side holding the lock until it has built the part. Either path then finds the finished file and skips the work. A lock held across compression is heavier than a concurrent map, but a concurrent map alone would not stop the duplicate compression. The submit side probably runs on a background dispatcher anyway, which is worth a check.

In the ViewHolder, both click listeners read adapterPosition. It can be NO_POSITION during a removal animation, and then dataList.removeAt or dataList[...] throws. I'll return early in that case. There is a second problem in the delete handler: checkMaxNum can add the add slot back after the removal. If that happens, notifyItemRemoved(adapterPosition) does not match the real change, and it also reads the position again after the list has moved. notifyDataSetChanged loses the animation, but it always matches the data.

UriUtils.uri2File can return null, so getRealPathFromUri should use a safe call. Its callers already take a String?, but they still need a look to be sure they handle null.

Tests should pin down four things. Submitting right after picking compresses each file once and uploads it. Deleting the third picture brings back the add slot without a crash. A fast double tap on delete is ignored. An unresolvable URI does not crash.